SettingsViewModel no longer lines up with the rest of the view models. It still extends the androidx ViewModel, imports HomeContent from app.media.data.model and takes a SettingsRepository. It also passes the settings uid to the author-sales call, while sibling view models now send purchaseKey. It should follow the same base class, model package, repository type and settings key as its siblings, so they all build and behave alike.

Right now SettingsViewModel extends androidx.lifecycle.ViewModel, imports HomeContent from app.media.data.model, and holds and takes a SettingsRepository from app.media.data.repository. Its fourth stream calls repository.salesApi.fetchAuthorSales with session.loadSettings().uid. MovieDetailViewModel, SerieDetailViewModel and GenresViewModel are moving to l0 as their base and to the app.repository package, and MovieDetailViewModel to com.ixvaria.data.model.HomeContent. The genre, suggested-movie and sales-style calls now read purchaseKey from loadSettings() instead of uid. DiscoverFragment is taking a SettingsSource from app.repository, and the factory for this class is built around SettingsSource and SettingsPrefs providers. So the right move is to switch the field and constructor parameter to SettingsSource rather than keep a separate SettingsRepository path. I also switch the base to l0, fix the HomeContent import and send purchaseKey. I still need to check that SettingsSource exposes salesApi with fetchAuthorSales, because the body depends on it.

The session caveat stays as it is. The constructor never sets session, and loadSettings would throw on the sales line before versionInfo is wired if session were null. The factory assigns session right after construction, so building through it should be fine. A test should create the view model through the factory, call loadSettings, and check two things: fetchAuthorSales gets the purchaseKey value, and the result reaches versionInfo.